Whenever the main screen is destroyed, the whole app process is killed, even when the screen only closes to make way for another one, such as the login screen after logging out. The user should be able to keep using the app in that case. The process should end only when the user confirms leaving from the back-key prompt. Separately, the hourly reward is granted off the main thread, even though it changes gold and starts tasks, and that should be fixed too.

Right now onDestroy calls System.exit(0) every time it runs. Any path that finishes the main screen and hands off to another activity therefore kills the app. The only place where leaving is truly intended is onActivityResult for request 8, the back-key confirmation, when resultCode is 1. So I'll add an exitApp field, set it there just before finish(), and have onDestroy exit only when that field is set. I won't drop the exit completely, because the confirmed-exit behaviour should stay. Since the process now survives the destroy, the loading timer and rewardTimer would keep running against a dead screen. I'll cancel both in onDestroy, checking each for null first because either may never have been created. Other static hooks that point at destroyed activities, such as ActUITVBag's iUpdateUI, probably need clearing in their own onDestroy as well.

The reward tick calls getReward(rewardHours) directly on the timer thread, and getReward changes gold and starts tasks. I'll post that call to h instead, so that it runs on the main thread. I'll capture rewardHours in a final local first so the posted runnable sees the hour that just finished rather than a later value. A test should destroy a finished main screen under a SecurityManager that throws on exit, to prove it no longer exits. It should then log in again and still reach the main screen.